After an item has been scaled or rotated, dragging its scale handle again makes it jump or spin erratically. The resize and rotate gesture should track the finger from the item's real visual center, however the item is already transformed.

On ACTION_DOWN, onScaleTouch takes the item's own getLocationOnScreen and adds half its width and height to find the center. For a view that is scaled or rotated, that location is where the transformed top-left corner lands on screen, not the untransformed corner. Adding half the width and height to it gives a point that is off-center. The error grows with the current scale and rotation, so startDistance and startAngle come out wrong and the item jumps on the first move.

Instead I take the parent's screen location and add getX() and getY(), which include translation but not scale or rotation, plus half the size. With the default center pivot, that point stays fixed under any scale or rotation. This assumes the pivot is still the center and that the parent itself is not transformed; both probably hold but are worth a check. A test should rotate and scale an item, touch the handle, and confirm it does not jump.